The host driver that runs the app under Robolectric has two problems. Its steps can pick a list row or long-press it, but they cannot tap a particular view inside a row, such as a button or an icon that every row carries. Screens that act through such per-row controls can't be driven. I want a step that taps a named view inside row N of a list and is listed in the header with the other steps. Separately, runs sometimes abort the whole JVM with "Class not found: java/nio/..." when the app's picture threads decode images by file descriptor at the same moment. Start-up should avoid that crash.

The driver's step switch has click, row and longrow. For row-based steps it finds the AbsListView by name and takes the child at N minus getFirstVisiblePosition(). A tap on a row only goes to the row itself. A view nested in the row, like a delete button, gets nothing, and the row's own click listener may do something different. So I'll add a step, inrow:LIST=N/VIEW. It gets the visible child for row N the same way, resolves VIEW through app.getResources().getIdentifier as an id in the app's package, calls findViewById on that cell, and then calls performClick. If the row is off screen, getChildAt returns null. If the view isn't in that row, findViewById returns null. Either way I'll throw IllegalArgumentException naming the value and the list, as the row steps do, so a bad script fails loudly rather than silently doing nothing. Splitting on the first '/' keeps the parsing simple. Row numbers are absolute positions, as in the other row steps. The Javadoc list of steps needs the new entry.

The crash comes from the JNI side of the runtime. Its constants are set up lazily on the first descriptor decode. When several app threads do that first decode at once, the lookup of java/nio classes fails and the JVM aborts. On a phone the runtime sets this up once at start. I'll do the same in setup, next to the other environment preparation: write an empty temp file, open it, and call BitmapFactory.decodeFileDescriptor on its descriptor once on the main thread. An empty file simply decodes to null, which is fine because only the warm-up matters. The file is marked deleteOnExit, and the stream is closed with try-with-resources.

I considered serialising decodes in the app instead. That would change app code just to suit the host, so a one-time warm-up in the driver is better.

For tests: an inrow step on a list whose rows carry a button should fire only the button's listener. An out-of-range row should raise the error. A screen that loads several pictures concurrently should finish without the JVM abort.